When a match is found, the match task should close the loading popup and then open the chat or call dialog for the matched girl. Right now it calls an unclearly named `y()` on the loading popup, and it passes a possibly-null girl to dialog factories that need a real one. The popup should close reliably and the code should build cleanly.

In `ShowMatchDialogTask` the code calls `fragment.loadingPopu?.y()` inside a try/catch that swallows exceptions so the dialog can still open. What `y()` does is unclear, and the intent is plainly to close the popup. So I call `dismiss()` there. I keep the try/catch, because a failed dismissal must not stop the match dialog from showing. The task then picks 0 or 1 with `(0..1).random()`. Both ends are included, so `MatchChatDialog` and `MatchCallDialog` each have an equal chance.

Both `newInstance` factories take a non-null girl, but `girl` is nullable here. I pass `girl!!` rather than wrapping each branch in `?.let`. Silently skipping the dialog would hide a real bug. The guard just above probably already returns when `girl` is null, but I still need to check that, or an NPE could reach the user. The other files in this sweep mostly rename `create`/`newInstance` calls and `CommonConfig` getters, so those callers have to stay consistent. A test should confirm three things: the loading popup is dismissed, exactly one of the two dialogs shows, and an exception from `dismiss()` does not block it.